The shared number-formatting helper that strips trailing zeros is called through an unreadable class and method name, u2bd_2.ʼˎ, in this dialog and across many adapters and screens. Call sites can't be understood or searched. Give it meaningful names so callers read clearly.

In ContractAddBzMoneyDialog the available balance is multiplied by "0.99" through DecimalMath.multiplyDefault(2, 8, …). The result goes through u2bd_2.ʼˎ before it lands back in balance. The same pattern shows up in the predict adapters, the borrow adapters, SpotOrderDetailActivity.formatTotal, PersonalInfoSettingHandler and BorrowOrderDetailClickAction. From the call sites it probably trims trailing zeros from the product. The name says none of that. The sibling ʻᵔ, used by PredictOrderDialogListener on numberInput, looks like it writes text into an input. So I'm renaming the class to TradeHelpers, ʼˎ to trimZeros and ʻᵔ to fillInput. I'm keeping the org.slf4j.helpers package rather than moving it, so that only the import and simple name change at each site.

This is a pure rename and the behaviour has to stay the same. Every caller has to move together, including the Java files that use the fully qualified name, or the build breaks. Some callers may not be covered by this list, so I still need a project-wide search for u2bd_2. A test should fix the trimZeros output for the 99% balance case, for example "100" giving 99, and for percentage inputs.